The variables adapter for the fasting-session input looks up its date-time scalar adapter without saying what Kotlin type it produces. This affects startedAt and the four optional planned/finished timestamps. Elsewhere in the app, every date and date-time scalar lookup now states explicitly that it works with DateWrapper. This adapter should do the same, so that it builds reliably and so that these timestamps are always encoded by the DateWrapper adapter registered for DateTimeType. Without that, fasting sessions cannot be started, planned or finished correctly.

Right now the adapter writes startedAt with `customZalreNix.g(DateTimeType.dateTimeType)` and no type argument. It does the same for fastingPlannedTo, eatingPlannedTo, fastingFinishedAt and eatingFinishedAt. Each of those four is written only when it is an `Optional.Present`; otherwise both the key and the value are skipped. For them, the looked-up adapter is wrapped as `d_2.e(d_2.b(...))`, which is probably an optional-over-nullable wrapper. Because `g` is generic and its result is passed straight through those wrappers, the compiler has to infer the scalar type from the far end of the chain. That is fragile, and it probably fails or lands on the wrong type.

The fix is to pass `DateWrapper` explicitly to each `g` call and import it from app.mutation. That matches how the subscription, user-pass and workout adapters look up their date scalars. I prefer this over adding casts at the write site or changing the declared field types, because the explicit argument ties the lookup to the adapter actually registered for `DateTimeType.dateTimeType`. This is the same key the other adapters are moving to, away from the old `.type`. The `Optional.Present` guards, the field names and `isAutostarted` stay as they are. The `ProgramWorkoutDoneMutation` adapter needs the same treatment for `workoutDate` and `doneAt`. The Apollo module also needs a look so that the client it builds still registers a DateWrapper adapter for both DateType and DateTimeType.

A test should serialize a session with only startedAt set and check that the four optional keys are absent. It should then set every optional field to a present value, including a present null, and check that each value goes through the registered DateTime adapter. This ensures the nullable wrapper does not drop or mis-encode it.